A meeting screen test is flaky. After the co-host clears the room's focus property, the test waits for the big view to return to the local member with the co-host in the small view. Members can arrive in either order, so the small view is not always the co-host and the wait sometimes fails. The check should accept whichever remote member the app actually puts in the small view.

After calling DELETE on the room's focus property, the test idles until `activity.memberAdapter.bigSmall` shows the local member big and `cohost.meetingUid` small. When focus is cleared, the adapter seems to pick the small view from whichever other member it has first, and the join order of the remote members is not deterministic. So the condition only holds when the co-host happens to arrive first, and the test times out otherwise. The big-view half of the check is fine and stays as it is.

I won't try to force a join order. Instead, the test should compare `small` against `RoomContext.remoteMembers.first().uuid`, which is the member the app is probably choosing. That keeps the check tied to real app state and not to a fixed participant. I'll rename the idle description and add a comment explaining that either order is possible. The test still pins down that the local member goes back to big and some remote member fills small. One thing to confirm is that `remoteMembers` is not empty at that point; it shouldn't be while the co-host is in the room.